The editor tests select frame, pattern and sticker items by calling performClick on the item views directly. That skips scrolling and touch handling, so a list item that cannot be reached or tapped on screen still passes. The tests should select items the way a user does.

Today the helper `item` returns the child at a position inside the HListView's first child ViewGroup. The tests then call performClick on it. For stickers they click a nested image view instead. This checks only that a click listener exists. It ignores whether the item lies inside the visible width and whether touch events on the list ever reach it. A broken scroll or touch path would still pass.

I'll replace the helper with one that does the whole gesture. It idles the main looper so layout is done, then scrolls the list to the item's left edge. It works out the item's centre in view coordinates and asserts that this x falls strictly within the list width. Then it sends ACTION_DOWN and ACTION_UP through the existing `touch` and idles again. The sticker call no longer needs to look up the nested image view. The test should show that each tap really selects the item.